The instructor home test checks that the conversations-off notice appears in the informing screen. It never checks that tapping an activity entry ("New activity") opens that activity's post. Coverage for that path is wanted so a broken link from the home list is caught.

The home test in InstructorHomeTest already walks to the informing screen. There it asserts the "Conversations are off" and "Ask the school office to turn them on" messages, and that entry "61" stays marked unseen. It stops there, so nothing checks what an activity entry on the same home screen does when tapped. That navigation probably feeds from the same notification data. I extend this test rather than write a new one because the setup of home and entries is already in place, and a second test would repeat it.

I reuse Walks.tap, which takes the label and the expected activity class. Passing ActivitiesDetails makes the tap fail if a different screen opens, which probably covers a wrong-screen regression. Then StudentSession.shows checks the post's content, "Photos from the science fair". That text is probably in the fixture data, which still needs a look. Only the ActivitiesDetails import has to be added.